The generated view binding classes for our layouts, such as the one for fragment_tools2, do not implement the standard AndroidX view binding interface. Their nullness annotations, base interface and child-lookup helper all come from packages with unclear names. Code that expects a ViewBinding, such as generic base fragments and dialogs or lint and Kotlin nullness checks, cannot treat these classes as ordinary bindings. I want every binding class to present the standard ViewBinding contract and the usual non-null and nullable markers, with the same views and the same inflate and bind behaviour as today.

Right now FragmentToolsBinding holds the root ConstraintLayout and twelve child views: five RecyclerViews, five ImageViews, a nested ConstraintLayout and the title TextView. Every field, constructor parameter and factory method carries one unclear-named annotation that is plainly meant as "non-null". The parent argument of the three-argument inflate carries a second unclear-named annotation that is plainly meant as "nullable". The class implements an unclear-named interface whose one visible obligation is getRoot. In bind, each child is found through a static method on another unclear-named class, called with the root view and an id, and the result goes straight into the typed local. That means the method is generic in its return type, just like findChildViewById in androidx.viewbinding.ViewBindings.

This is a problem because nothing else in the ecosystem recognises these types. Lint and Kotlin callers ignore nullness annotations they do not know. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base that stores a binding and calls getRoot, cannot accept these classes. Each unclear type maps one-to-one onto a standard AndroidX type, so I am replacing them directly: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a wrapper or adapter. It would keep the odd types alive, and the other binding classes in this change (FragmentMineBinding, TableDialogBinding, DialogLoadingBinding) get the same direct swap, so all bindings stay uniform.

Behaviour has to stay exactly as it is. The labelled missingId block still sets id before each lookup and breaks out on the first null, so the failure path still reports the first missing view by its id. The order of lookups, from audio_tool_menu_rv through video_tool_menu_rv, stays the same. The one-argument inflate still passes a null parent and false. The three-argument form still inflates R.layout.fragment_tools2 unattached and attaches by hand when asked, so a true attachToParent with a null parent still fails in addView. Only the parent parameter is marked @Nullable; every other reference is @NonNull, and getRoot keeps its @Override and its ConstraintLayout return type.

One edge case is the generic lookup. findChildViewById returns a type inferred from the target, just as the old helper did, so the typed locals compile without casts. A wrong view type in the XML would still show up as a ClassCastException at bind time, as before. I also need to check that the annotation and viewbinding artifacts are declared as dependencies of the module that holds these classes, and not merely present by chance through another library.

Other work follows from this. Every binding class that imports the unclear packages needs the same treatment; several appear alongside this one, and there are probably more. Once nothing references them, the unclear annotation, interface and helper classes can probably be deleted, but I still need to search for other users first. Callers that relied on the old interface type by name would need to switch to ViewBinding.

A test should inflate fragment_tools2 and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. It should check that the instance is a ViewBinding. It should also bind a root that lacks one of the ids, expecting the failure to name that id, and cover inflate with attachToParent true, checking that the root ends up as a child of the given parent.